Sharing an ear-temperature statistics card to a chat crashes if the share page's view was never built. The title and description are read straight from the page's text views. Sharing should still work in that case and send the statistics title and the empty-data text.

Right now shareToChat in EarTemperatureStatisticsPage builds the chat card from titleView.getText() and descriptionView.getText(). The existing comment assumes getView has already bound those views. If sharing happens before that, or without it, the views are null and the call throws a NullPointerException before the JSON is complete. I don't want to force getView to run first. That could inflate a layout only to read strings out of it. Instead, each field gets its own null check. The title falls back to the app_ear_temperature_statistics string through context. The description falls back to emptyText, which matches what the page shows when it has no data. I'm still sending url and report_type 1 unchanged, and still no time key.

The blood sugar and urine statistics pages have the same pattern, so they get the same guard with their own title string and empty-text fields. Their comments need updating too. A test should call shareToChat on a page with no view bound and check that the JSON title and description hold the fallback strings. It should also check that a bound page still sends the text from its views.